The base chart data set still uses the old `Entry` and `MPPointF` types. The chart now exchanges `DataEntry` values and double-precision points through the `DataSet` interface and the highlighter. Because of this the base set no longer matches the interface it implements, and the data sets built on it do not compile. It should match the interface again so that bar and line sets build and highlighting works.

Today `BaseChartDataSet` keeps `iconsOffset` as an `MPPointF`. It stores `highlightEntry` and `entries` as `Entry` and `List<Entry>`. Its getters return those types: `getHighlightEntry`, `getIconsOffset`, `getEntryForIndex` and `getEntries`. The `DataSet` interface now declares these methods with `DataEntry`, `PointD` and `List<DataEntry>`, so the overrides no longer line up. `BarDataSet` and `LineDataSet` also hand a `List<DataEntry>` to their super constructors, and `BarDataSet` iterates `entries` as `DataEntry`. I switch the field types and return types to match, rather than making the list generic in `T`. The interface's `getEntries` and the subclasses already use `List<DataEntry>`, and `BarDataSet` casts each element to `BarEntry` itself.

`getEntryForIndex` keeps its wrap-around modulo. It still throws if `entries` is null or empty, and I leave that as it is. The constructors, setters and any code that reads `iconsOffset` as float fields probably need a look now that `PointD` holds doubles. A test should check three things: index wrapping, that `getEntries` returns the list it was given, and that the default icons offset is a zero `PointD`.